The wheel popup code that wraps the picker library is close to unreadable. It talks to the picker's configuration and wheel through one- and two-letter names such as `a_2`, `d_2`, `config.Q`, `config.N` and `wheel.r(...)`, so nobody can tell which option a line sets without checking elsewhere. The date pickers, the birthday dialog and `BasePopup` have the same problem.

I want this code to use the picker library's own named API (`PickerOptions`, `WheelOptions`, `TimePickerBuilder` and their named fields and methods) so it can be reviewed and maintained. The popup's behaviour must stay exactly the same.

Right now `WheelPopup` gets a configuration object of type `a_2` and builds a wheel of type `d_2` over the `content_container` layout. It then passes along about twenty settings by letter. For example, `config.X` becomes the content background, `config.s` goes into the wheel constructor, and `config.g/h/i` feed `wheel.n(...)`. Nothing in the code tells me that `n` sets labels or that `j` sets cyclic scrolling. A reviewer can't catch a swapped argument, such as text colour out versus centre, or divider colour versus divider type. The only clues are the comments, and they use the same letters.

The fix is to refer to everything by the picker library's real names. The config becomes `PickerOptions` with fields like `context`, `layoutRes`, `customListener`, `textContentConfirm`, `bgColorWheel`, `isRestoreItem`, `option1..3` and `isDialog`. The wheel becomes `WheelOptions<T>` with `setLabels`, `setTextXOffset`, `setCyclic`, `setCurrentItems`, `getCurrentItems`, `setNPicker` and so on. The listeners become `optionsSelectListener.onOptionsSelect(...)`, `customListener.customLayout(...)` and `cancelListener.onClick(...)`.

I could have kept the letter names and added local wrapper methods or constants to give them meaning. That would add a layer that can drift from what the library actually does. Using the library's published names directly is better, because then every caller in the project reads the same way.

This can't be done in one file alone. `BasePopup` declares `config` and reads `config.i0` and `config.O`, and `WheelPopup` inherits from it, so the field's type and names have to change in both together. `BaseDatePicker` and the Kotlin `BirthdayDialog` build time pickers through the same chained letter calls (`.h(2.1f)`, `.c(...)`, `.a()`). Those calls become `TimePickerBuilder` calls with named setters ending in `build()`. I'm keeping their arguments and order identical. The animation helper call in `BasePopup` switches to `PickerViewAnimateUtil.getAnimationResource`.

The mapping has to preserve behaviour exactly, so a few details need care:
- `setTextSize(0, ...)` keeps unit 0, which means pixels.
- `setSelection` still updates only `option1` and `option2`, so the third level keeps its earlier value.
- `onSubmit` still reads indices 0 to 2 from `getCurrentItems()`, which assumes at least three.
- The `customListener == null` branch still needs the default layout to provide `tvTitle`, `rv_top_bar`, `btnSubmit` and `btnCancel`.
- `setItems` still turns linkage off before `setNPicker` and then reapplies the stored selection.
- `setTouchOutside` still takes `cancelable`, the same value that drives `dialog.setCancelable` in `BasePopup`.

Several comments still mention the letter names, for example `config.N`, `config.Z`/`config.a0`, `config.l`, `wheel.e()` and `config.i0`. They need a separate pass so they match the code.

Tests should confirm the mapping rather than new behaviour:
- Build a `PickerOptions` with distinct values for each colour, size, label, offset and cyclic flag. Check that each value ends up in the matching `WheelOptions` setter.
- Check that `onSubmit` passes the wheel's current indices to `onOptionsSelect`.
- Check that clicking the cancel tag invokes `cancelListener` and then dismisses.
- Check that `isDialog()` mirrors `config.isDialog`.
- Check that `setSelection` leaves `option3` untouched.
- For the date pickers, check that the built view still uses the same line spacing, range, initial date and type mask.